Marking a reply as "good" on the question detail screen doesn't apply the mark as intended. This screen sends the opposite flag from the one the result screen sends for the same action. The request should add the good mark, consistent with the result screen.

In commentGood, a submit goes out only when qrm.mIsGood != 1. Inside that guard, the expression qrm.mIsGood == 1 ? false : true therefore always yields true. The existing comment even says the flag is always true. The result screen probably passes the reply's current good flag to submitComment instead of its inverse, so the boolean likely describes the current state rather than the desired one. Passing true here probably asks the server to treat the reply as already marked. I still need to confirm the parameter's meaning in SubmitController and at the other call site.

I considered changing what submitComment's parameter means. Other callers probably depend on the current meaning, so I'll align this caller instead and pass the current flag. That is always false inside this branch, and any mIsGood value other than 1 also yields false. I'll update the comment to match. A test should check that a reply not yet marked good makes submitComment receive false, and that a reply already marked good triggers no request.